The callable that creates the ad WebView controller builds its WebView by hand. It wires up its own message binder and header/settings helper, and its listener is typed as a task runner. The rest of the ad web view code now takes a state listener and gets platform-specific pieces through the shared service locator, so this path is out of step. It can end up with a different WebView setup and message handling than web views created elsewhere. This creator should produce a WebView set up the same way as the other creation paths, with a web view client suited to the running OS version. Callers should pass the same state listener type the factory already uses.

Today `call()` creates a `ViewBinder` and a `SettingsBuilder` from the context and passes both into the `WebViewImpl` constructor, along with settings, url, the request options, sizes, the timing recorder, a `TaskRunner` listener, the `SignalConfig` and the client hints. It wraps the result in a `WebViewController` and installs the chrome client. As the last step it calls `gmsgHandler.attach(ctrl, passToJs)`. This duplicates construction logic that belongs with the web view implementation. The `TaskRunner` listener type also no longer matches `AdWebViewFactory`, which now takes a `StateListener`.

I'll switch to the shared static constructor on `AdWebViewImpl` and give it the context directly, so it owns the helper setup. The listener field, the local and the constructor parameter all become `StateListener`. In the position where `task` used to go, I pass null and then assign `webView.adConfig = task` right after construction. Probably that slot isn't meant for this config, so I should check what it expects before I commit to null. Instead of the binder attach, I install a web view client from `ServiceLocator.getOsVersion().createWebViewClient(ctrl, clientHints, passToJs)`. That picks an OS-appropriate client rather than hard-coding one. I keep it as the final step, after the controller and chrome client exist, because the client needs the controller. The nearby comment says passToJs goes to "the binder", so it needs rewording once no binder is involved here.

Every caller that builds this creator now has to supply a `StateListener`, and those call sites need a look. A test should check several things: that the returned controller has a web view client installed, that `adConfig` equals the `SignalConfig` passed in, that the listener reaches the web view, and that `passToJs` changes the client's behaviour the way it used to change the binder's.